Signing into a caller-supplied buffer ignores the stated length. It can write past it, or fail with a vague "error encoding signature". Separately, the random k is always drawn from 20 bytes whatever the size of q, so for larger q it never covers q's full range. Both should follow the actual parameters.

The buffer-based sign method encodes (r, s) through DSASignedData and copies the result into bs at offset, but it never compares the encoded length with len. If the array happens to be bigger than len, the copy overruns the region the caller asked for. If the array is too small, System.arraycopy throws, and the catch-all turns that into "error encoding signature", which hides the real cause. I'll check the encoded length against len and throw a SignatureException saying the buffer is too short. Because that throw sits inside the same try, I also need a catch for SignatureException that rethrows it before the generic Exception catch, or it gets rewrapped. A test should pass a len one byte short of the encoded size and expect that message. It should also confirm that an exactly sized len still works.

In generateK the byte array is fixed at 20. That only fits a 160-bit q. With a larger q the loop's candidates are always below 2^160, so k never reaches the upper part of the interval. Sizing the array as (q.bitLength() + 7) / 8 makes the candidates span q's width. The existing retry loop still does the range rejection. A test could use a q wider than 160 bits and check that signatures still verify.